The shake share dialog has two problems. First, when it is shown again with a shorter platform list, buttons from the earlier, longer list stay visible, so stale platforms appear next to the new ones. Second, text whose counted length is exactly 140 is treated as too long and cut to 139, though 140 should be allowed. The dialog should show only the current platforms and accept up to 140 counted characters.

When the platform buttons are laid out, the loop clamps count to maxPlatforms and sets the buttons from 0 to count to VISIBLE. It leaves the buttons from count up to the end untouched, so they keep whatever visibility they had. If the dialog was shown with five platforms, then dismissed and given two through setPlatforms, buttons three to five are still VISIBLE and still show the old icons. The fix is to set every button from count to maxPlatforms to GONE before filling in the first count. I prefer this to resetting visibility in show or dismiss because it keeps the layout correct however setPlatforms is called. The length check in isContentTooLong uses maxLength <= countContentLength(...), so a counted length equal to maxLength already counts as too long. Changing it to < lets exactly 140 through. Longer text is still cut to 139 by the watcher.

The tests should pin down both cases. For the platforms, I open the dialog with the default five, dismiss it, set SMS and QQ, show it again, and assert that the visible icons are exactly "sms" and "qq_off", with no leftover icons from the earlier list. For the length, I rename the test to textAbove140IsCutTo139. It builds a 141-character string and sets the 140-character substring, which must stay at 140 with no toast. Setting the full 141 characters must still cut the text to 139.